When a player leaves during the waiting phase, nobody is told, while joins are announced with the player name and a count such as "(1/2)". Leaving should also be announced in German, ending in "verlassen", so players can see who dropped out.

Today the join announcement is covered: the test sends "join A" and checks for the prefix, "§eA §7ist beigetreten (1/2)" and a final "[MySQL] Getrennt". Nothing covers a player quitting, and I have no evidence that the quit path prints anything. The join message comes from code that already uses the configured prefix, so the leave message should probably go through the same prefix and colour style rather than be hard-coded elsewhere. I still need to check how the test harness passes a "quit A" line to the plugin, and whether the quit handler also updates the player count that the join message reads.

For the test, I extend the existing run input with "quit A" and no longer accept an ending of just "[MySQL] Getrennt". The output must now end with "verlassen" followed straight by the newline and "[MySQL] Getrennt". That fixes two things: the quit is announced, and it comes last among game messages, before the database disconnects on shutdown. The config, mysql.yml and table assertions stay as they are.